When the order-info thread fetches the order page, the reader over the network stream is never closed, so every order lookup leaks a connection and file handle. The stream should be released every time, including when reading fails partway.

Today GetOrderInfoThread.run builds a URL from m_oHost.getOrderLink() and wraps url.openStream() in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuffer with no separator, then hands the joined text to parseOrderInfo. The reader is never closed. If readLine throws, control jumps to the IOException catch and the stream is simply dropped. Across repeated order checks, open sockets and descriptors probably pile up until garbage collection catches them.

I'll make the BufferedReader a try-with-resources resource around the read loop, which closes it on both the normal and the exception path. A finally block would also work but is wordier and lets a close error hide the original one. parseOrderInfo should still run only after the reader is closed, and an IOException from opening, reading or closing should still reach the existing catch. The line-joining behaviour stays the same. A test should feed a multi-line response, check that parseOrderInfo receives the lines concatenated, and check that the stream is closed.